When the colour dialog is closed and reopened, the transparency picked before is lost. Stopping the slider again without touching anything then reports a different colour than the first time. The dialog should reopen on the same colour and transparency, so the same stop gives the same colour.

In the non-1 variant, when a colour is picked, the code blends hexColor with this.alpha into an opaque colour. It saves that blended value with getPreferences().setColor and also hands it to listener.onColorPicked. The stored value carries no alpha, so the reopened dialog probably treats it as a new base colour with full opacity. Stopping the slider again then blends a colour that was already blended, and the result drifts. The listener still needs the blended, opaque colour, so only the saved value changes. I'll store the picked colour with the alpha in its alpha channel, using ColorMath.withAlpha on Color.parseColor(hexColor) formatted as #%08X. The code that restores the dialog from preferences still needs a look to confirm it reads the alpha back into the slider and the base colour.

A test should open the colour dialog and pick a grid item. It should set the seek bar to 51, stop tracking, and record the primary colour. Then it should close and reopen the dialog, stop tracking again without changes, and assert that both colours are equal.